MultiToggleButton builds and walks its buttons through the project's own streams.ItemStream and iterators.ArrayElementIterator helpers. These duplicate what the shared Stream library already used elsewhere provides, and they expose a public iterator field. The control should use the common Stream API while behaving exactly as before for building entries and enabling buttons.

Today the constructor wraps entries in an ItemStream over an ArrayElementIterator, or wraps an empty list when entries has length zero. Each entry is passed to EntryButtonAdder, which adds one button. When entries is null, no stream is built. setEnabled wraps buttons in ItemStream.of and loops over its public iterator field, enabling or disabling each TextView. It does not call super.setEnabled, so the container keeps its own state. I want com.annimon.stream.Stream here instead. Stream.of(entries) covers the array case directly. The empty case needs an explicit CharSequence type witness on Collections.emptyList() so both branches of the conditional have the same Stream<CharSequence> type.

Stream has no iterator field, so the loop has to call iterator(). I need to confirm that iterator() returns the same underlying iterator on every call. If it returned a fresh one, hasNext() would never become false and the loop would not end. I also need to check that EntryButtonAdder implements the Consumer type this Stream.forEach expects. A test should pin down three things: buttons are created in entry order, empty or null entries produce no buttons, and setEnabled toggles every button while leaving the container unchanged.